Flood filling a plain pixel buffer through FloodFiller, with no image attached, fails at the end of the fill instead of returning true. Both fill paths, the solid fill and the fill that matches the start pixel's colour, should fill the pixels in place and still update an image when one is set. The visited-pixel bookkeeping should also fit each fill's own width and height.

Both fill entry points set width and height, run fillSpanSolid or fillSpan, and then always call sourceImage.setRGB to copy pixels back. When the caller only hands in a pixel array, sourceImage is null, so the call throws even though the fill itself finished. The comment I plan to add states the intent: pixels are filled in place, and the image from the last fill, if there is one, also gets them. So I guard the write-back with a null check rather than making callers wrap the array in a throwaway BufferedImage. Note that the guard tests whatever image is left over from an earlier fill, not one tied to this call. Whether that reuse is what callers want still needs a look at the call sites.

The span recursion relies on a marks grid. I am not sure it is always sized for the current dimensions, for example when one filler instance is reused across buffers of different sizes. So I allocate a fresh int[width][height] right after setting width and height in both paths. That also clears marks left from a previous run.

A test should fill a small raw array with no image and check the filled pixels and the true result. It should also run two fills of different sizes on one instance.